French user dictionaries fail to initialise because building one always tries to load a geoinfo file, and user dictionaries have none. French street browsing is also unreliable: it orders streets by the fully formatted street address rather than the street name itself. User dictionaries should load cleanly, and browse results should list streets in name order.

Today initGeoInfoFetcher in FRA_DataDictionary always builds a GeoInfoFetcherImpl from getDictionaryPath(). A user dictionary has no geoinfo file, so it cannot work there. The simplest fix is to return null when isUserDictionary() is true. Before relying on that, I still need to check that callers of the fetcher, probably in EMEA_DataDictionary or the handler, tolerate a null fetcher. Otherwise I would need an empty fetcher instead. I will note why with a short comment on the method.

makeBrowseBases already skips addresses whose main address is empty. It then builds its key from FRA_AddressUtils.getFormattedStreetAddress, which probably folds house numbers or types into the key. That would make the first character and collation key drift away from the street name the user browses by. I will key on addr.getMainAddress(), trimmed and upper-cased, and update the doc comment to match. The emptiness check comes first, so charAt(0) stays safe. That holds only if isEmpty also covers input that is all whitespace, which I should confirm. A test should show that a browse request returns streets in name order, and that a user dictionary initialises without a geoinfo file.